The agreement web page binding declares its two observed view-model fields (accepted and agreement) with an unclear type, `a0.r.z`. That type is not the standard androidx lifecycle type the rest of the app uses, so the binding is hard to read and may not line up with what the view model exposes. The field-change handling should take the real lifecycle LiveData type, like the sibling bindings, so the code is readable and consistent.

Today `onFieldChange` switches on the local field id. Slot 0 casts the incoming object to `a0.r.z` and passes it to `onViewModelAccepted`, and slot 1 does the same for `onViewModelAgreement`. Each handler takes that type as a parameter and, for field id 0, marks dirty flags inside a `synchronized(this)` block. Per the doc comments, an accepted change marks only the reload button's visibility and an agreement change marks only the web view's URL. The unclear type is the only problem. I want `androidx.lifecycle.MutableLiveData` in both casts and both handler signatures, plus its import. The switch, the field-id checks and the dirty-flag logic stay as they are.

I could cast to the wider `LiveData`, as `IntroBinding` does for page indicators. But the matching bindings (language list, success, bottom nav, web content) are all moving to `MutableLiveData`, so I'll match them. The catch is that the cast is checked at runtime. I still need to confirm that the view model's `accepted` and `agreement` fields really are `MutableLiveData` and not plain `LiveData`, or the cast would fail. A test should fire changes on slots 0 and 1 with field id 0 and check that the right dirty bits are set. It should also confirm that other field ids leave the flags unchanged.